When a member registers with country 中国 and picks a province from the popup, the server receives the province's typed name instead of its code. The province should reach the server as its code (for example 110000). The saved photo file should also be closed after it is written.

Right now the submit handler reads sProvince from mProvince1 and overwrites provinceInfos whenever that text is non-empty and not equal to "中国". The comparison is against the province text, not the country. Because onCityChanged fills mProvince1 even when the popup is used, a Chinese province such as Beijing always passes the check and replaces the code the popup stored. The decision really belongs to sCountry: free text should win only when the country is not "中国". I will compare the constant against sCountry so that a null country doesn't throw. A test should pick 中国 from the nation list, confirm a province in the popup, submit, and assert that the member's State on the server is "110000".

Separately, the photo-saving code compresses the bitmap into fos and never closes the stream. I'll wrap the compress call in try/finally and close fos if it is non-null. fos can be null when the FileNotFoundException is caught. close() can throw IOException, so I still need to check that the enclosing method declares or handles it.